The voice button in ImTouchVoiceButton misbehaves in two ways. If the button moves on screen after the first touch, such as during scrolling or a layout change, its hit area goes stale. And if the system cancels a press, no release is ever reported. Recording can then get stuck. Both cases should behave correctly.

Right now `hitRect` is filled from `inner.getGlobalVisibleRect` only while it is empty, so it is computed once. From then on it is compared against raw screen coordinates. If the view later shifts, for example from a keyboard appearing or the list scrolling, every later touch is tested against old bounds. The fix is to refresh the rect on each event. That call is cheap, and caching with invalidation on layout changes would be more moving parts for little gain. One edge case: if the view is fully off screen, the rect may come back empty. That is probably acceptable.

The other problem is that ACTION_CANCEL resets the flags without notifying anyone. A parent intercepting the gesture therefore leaves recording running. I'll call `listener.onTouchRelease()` (null-checked, as the listener is elsewhere) and `callback.onTouchRelease()`. I'll only do this when `pressed` is true, so a cancel with no active press fires nothing. Tests should cover that DOWN then CANCEL releases exactly once, that CANCEL with no press is silent, and that hit-testing still works after the view moves.